The four-argument factory methods on AdManager have names that don't match what they return: createSplashAd gives a BannerAd, createExpressAd a RewardAd, createFeedAd a NativeListAd, and so on. Callers and tests are easy to misread. Each factory should be named after the ad type it actually produces.

Today AdManager's provider-aware factories are mislabelled. createDrawAd builds a SplashAd. createSplashAd builds a BannerAd. createVideoAd returns a NativeViewAd, createExpressAd a RewardAd, and createFeedAd a NativeListAd. The context-free createRewardAd returns a q.FeedAd. The overridden three-argument methods forward to these, and AbstractStrategyAd picks one per ad type string. Because of this, the "banner" branch calls createSplashAd and the "splash" branch calls createDrawAd, which reads like a bug even though it works.

I'll rename each method after its return type, so the overrides forward to four-argument overloads of the same name. I'm renaming rather than adding aliases so the confusing names disappear entirely. Several names are reused, so I need to check overload resolution. The existing createRewardAd(String, String, String) becomes createFeedAd, so it no longer sits beside createRewardAd(Context, String, String) under one name. I'll also check the comment in createNativeViewAd and every other caller, AbstractStrategyAd included. The tests should keep pinning the behaviour: the "none" provider still yields a FeedAd, a banner created through createBannerAd still moves between containers, and a reward ad's callback still fires.